When the notices fragment is left, it stays registered with the EventBus, so it keeps receiving events after it is gone. Scrolling the notice list before the list has arrived can also crash. Both should stop: a departed fragment should hear nothing more, and early scrolling should be harmless.

FragmentNotice registers itself with the EventBus somewhere, probably in onCreate, but it has no onDestroy that unregisters. Once the fragment is destroyed, the bus still holds it. Later events reach a dead fragment and its views, and the fragment leaks. I'm adding an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). This pairs with the registration in the fragment's lifecycle, and ActivityNotify gets the same treatment. A test should check that after leaving the main screen, EventBus.getDefault().isRegistered(fragment) is false.

The scroll listener's onScrollStateChanged calls mAdapter.getOpListItem() to close any expanded DragLayout rows. mAdapter is probably only created once the list data arrives, so a scroll before that would throw a NullPointerException. Returning early when mAdapter is null fixes it, because before the list exists there are no opened rows to close. I'm also updating the comment to say that no rows exist before the list arrives. Creating an empty adapter up front would work too, but the guard is the smaller change.